The round-table item click handler should be an ordinary three-argument callable bound to its fragment. Today it extends Kotlin's internal function-reference class and carries a hard-coded signature string naming a model type (RoundTableUpcoming) that no longer matches the Roundtable4 argument it actually takes. It also logs analytics through an aliased import. The two visitor-invite actions should go through the fragment's invite-sending entry point, not its generic round-table update. The handler should build cleanly without compiler internals and keep every click action behaving as now.

RtTypeItemClickHandler extends kotlin.jvm.internal.FunctionReference and passes arity 3, the fragment as bound receiver, the fragment class, a name, and a JVM signature string, while also implementing Function3<AllRTItemClickEnums, Roundtable4, Int, Unit>. That signature string refers to RoundTableUpcoming, so it is stale next to the real Roundtable4 parameter, and the internal base class only supplies reflection metadata nobody needs here. The invoke body dispatches on the action's ordinal. Ordinals 4 and 5 call fragment.updateRoundtable with the flags (true, false) and (false, true). The past-play branch logs through AnalyticsEvents, an alias for tracking.Analytics.

I'll drop the FunctionReference base and keep the fragment as a private val named receiver. Keeping that name matters because the body probably reads the fragment from the inherited receiver field, and a same-named property keeps those reads compiling without touching every branch. A lambda or plain method reference would also work, but the class may be constructed by name from the fragment, so keeping a concrete Function3 class is the smaller, safer change. For ordinals 4 and 5 I'll call fragment.sendVisitorInvites with the same pos, model.id!! and flag pairs. That fragment method has to exist with this signature, so the fragment needs a look. I'll call Analytics.logEvent directly. I still need to confirm which Analytics the file resolves to, since removing the alias could silently bind to a different class.

Ordinal 3 and ordinals past 8 still fall through to the empty else. model.id!! still throws on a null id, as before. A test should fire each action ordinal at a stub fragment and check that 4 and 5 reach the invite call with the right flag pairs and that 6 still calls respondToInvite with ACCEPT_INVITE.